The help presenter's adapter lookups wrap every item fetched from the model in an explicit HelpItem cast. The model's list is probably already typed, so the casts are noise, and likely draw redundant-cast warnings. Remove them without changing behaviour.

Right now getItemViewType, getItemId and getItem each fetch mModel.getItems().get(position) and cast the result to HelpItem before reading mType, calling getId() or returning it. If getItems() already returns a list of HelpItem, which I believe it does, those casts do nothing. The compiler inserts the same check implicitly, so a foreign element would still fail with ClassCastException. Dropping the casts only works if that element type really is HelpItem, and the build will confirm that. This fits the wider cleanup of redundant casts, such as the findViewById cast in the user adapter and the view-model cast in the foster availability fragment.

The Javadoc still describes the lookups as casting each element, so I'll change the wording to say they read each element as a HelpItem. The ClassCastException note still holds and stays. getItemCount does no casting, so I leave it alone. No test is really needed. Existing adapter tests covering view type, id and item lookup should pass unchanged.